The personal ("我的") tab fragment no longer fits the shared tab-page base class, BaseChildFragment, which its sibling tab pages are moving onto. Its overrides, state fields, logger import and tracking calls use names the base and the stat SDK no longer provide. Its load guard is also inverted: it only calls the presenter once data is already marked loaded, so the page probably never loads. It should build against the updated base and stat agent, and it should load its data once, after the view exists. Visibility tracking and the one-time login redirect should keep working as before.

Right now the fragment overrides createPresenter, inflateContentView, initEvents and loadData. It reads the inherited flags isUserVisible, dataLoaded and viewReady and the contentView field, and it gets its context from getAppContext. The updated BaseChildFragment instead declares initPresenter, initRootView and initView as abstract, and it keeps rootView, isVisibleToUser, isViewCreated and isDataLoaded as protected fields. onCreate calls initPresenter. onCreateView calls initRootView and binds rootView with ButterKnife. onViewCreated sets isVisibleToUser from !isHidden() and then calls initView. None of the old hook or field names line up, so this class has to follow the base. The sibling pages, such as the 9块9 and 咚咚抢 fragments, are moving to the same lazyLoad, onVisible, onInvisible and initView shape, which keeps the pages consistent with each other.

The real bug is in loadData. Its guard is `dataLoaded && viewReady`, so the presenter runs only when the data is already flagged as loaded. If that flag starts out false, which is probably the case, the flag is never set and the page never loads. I'm turning it into `!isDataLoaded && isViewCreated`, which is what the surrounding comment describes. The try/catch stays as it is. isDataLoaded becomes true only after presenter.loadData returns normally. An exception is logged with Logger.error and leaves the flag false, so a later call can try again.

I'm renaming rather than adding shim methods under the old names in the base. Shims would keep two vocabularies alive across every tab page, and the siblings already use the new names. Beyond the hooks and fields, a few other things move with the renames. Logger now comes from util.log instead of util.helper. StatAgent's trackStart and trackEnd become onPageStart and onPageEnd, matching what the other pages call. getAppContext becomes getContext for PageTracker.trackPage, ScrollTitleHelper.handleScroll and LoginChecker.isLoggedIn. getContext can return null once the fragment is detached. These callers probably run only while it is attached, from visibility callbacks, scrolling and the login check, but that is worth a quick look.

initView keeps the body initEvents has today. It registers the click listeners, calls setupScrollListener, sets isViewCreated, and then calls lazyLoad. The order matters, because lazyLoad's guard skips the presenter until isViewCreated is true. The base's onViewCreated calls initView after setting isVisibleToUser, so the flag is already current when initView runs. The onCreateView override still calls super and then binds again onto the returned view. I'm keeping that, only renaming the local to rootView. initRootView inflates fragment_index_personal_new into rootView with attachToRoot false, and the base returns that view.

onVisible and onInvisible keep their shape, with the guard now reading isVisibleToUser. The same "我的页面" name still goes to both StatService calls. The end calls stay wrapped in a try/catch that logs at info level. redirectToLoginIfNeeded still launches UserLoginActivity at most once, because loginChecked is set right after the launch. The empty visibility branch in onResume stays as it is, with only the flag renamed.

A test should pin down the following. lazyLoad calls presenter.loadData exactly once after the view is created and not again on later calls. It does nothing before isViewCreated is set. A thrown exception leaves isDataLoaded false, so a retry is possible. onVisible and onInvisible reach StatAgent.onPageStart and StatAgent.onPageEnd in pairs, and only while isVisibleToUser is true. The login redirect happens only when the user is not logged in, and only on the first onVisible.